The shared group file list fragment no longer fits the refresh-page callback it is built on. That callback, its adapter helpers and a few neighbouring APIs (the file model's folder and mind-map checks, the confirm dialog's dismiss setting, the more-panel helper) now use one consolidated set of names. The other share-group screens have already moved to them. This screen needs the same update so it compiles again. The list must behave exactly as before: pull-to-refresh, paging, empty page, delete, rename, pin sorting, and ids that stay stable across reloads.

Today this fragment implements RefreshPageRecyclerView.RefreshPageCallback as an interface and talks to it through getStableId, getItemLayoutId, attachView, getAttachedView, bindAdapter and a setEmptyView/getEmptyView pair. It pushes results with setData, addData and notifyComplete, and reaches the quick adapter and its list through getQuickAdapter and getDataList. The other share-group screens each used their own spelling for the same callback: bindItem, reload, requestMoreData, toStableId, toItemId and so on. Those are now unified onto one abstract class. It has getItemId, getLayoutId, onRefresh, onLoadMore, convert, createEmptyView, a refreshPageRecyclerView property, setupRecyclerView, replaceData, appendData, finishLoading, getAdapter2, getAdapterData and stableIdOf. This file has to follow, or it stops building.

The callback becomes an object of an abstract class, so I instantiate it with a constructor call. getStableId turns into getItemId backed by stableIdOf. FileListAdapter.getItemId delegates to it. Stable ids are enabled before the adapter is set on the RecyclerView, and that ordering stays. I still need to check that stableIdOf maps an id string to the same kind of long that idToLong did, so rows don't flicker or jump on reload. The wiring in the view setup becomes an assignment to refreshPageRecyclerView plus setupRecyclerView. setupRecyclerView takes a BaseQuickAdapter<Gfile, BaseViewHolder>, so I cast FileListAdapter to it. That cast is probably fine because FileListAdapter is a quick adapter over Gfile, but the generic part is unchecked.

The empty view no longer has a setter/getter on the callback. Instead of storing it there, I keep createEmptyView's result in a local. If it is non-null I give it to the adapter. Otherwise I inflate the default empty layout from the recycler view's context. Nothing else here reads the stored empty view, so dropping the field loses nothing. A subclass that overrides createEmptyView still wins.

The data calls map almost one to one. Refresh and the mind-map list reload use replaceData, and load-more uses appendData. The ends of the refresh and load-more callbacks use finishLoading. The error paths keep their current behaviour: an empty list, and on load-more the pageNumber step-back. sortAndNotify is different. It used notifyComplete only to redraw after sorting in place. finishLoading probably also ends a refresh or load-more state, and nothing is loading at that point. So I call notifyDataSetChanged on getAdapter2 directly, the same way the membership activity now redraws. Delete and rename keep removing the item, or notifying the changed position found by indexOf, through getAdapter2 and getAdapterData.

A few other call sites move with their APIs. Gfile's isFolder and isMindMap are now functions, in the item binding, the click handler and saveMindMap. OkCancelDialog takes setDismissAllowed(false) instead of a property write. MorePanelConfig's string-resource overload is called as showMorePanelResIds. I import BaseQuickAdapter for the cast. Subclasses of this open fragment that override the adapter property or call the old callback methods probably need the same renames; I should look.

For testing I want to pin these down:
- A refresh replaces the list and a load-more appends.
- A failed load-more leaves pageNumber unchanged overall, so the same page is asked for again.
- A null file list shows the empty page, and the default empty layout appears when createEmptyView returns null.
- Delete and rename update only the affected row.
- Sorting puts pinned files first and redraws without touching loading state.
- The same Gfile id gives the same item id across two reloads.